The recharge menu adapter is built on a product adapter base that does not know what product or holder type it deals with. Every override has to accept a general `Product` or a raw view holder and then cast to `PaymentProduct`. That means a wrong product type only fails at runtime with a ClassCastException, and the holder code carries extra forwarding methods that exist only to do those casts. Now that the shared adapter bases can carry their item and holder types, the redesigned recharge adapter should state those types, so that mismatches are caught at compile time and the holder code gets simpler.

Today `RedesignedRechargeAdapter` extends a raw `ProductAdapter(imageLoader)`. Its `onCreateViewHolder` returns `RecyclerView.ViewHolder`, and `onViewRecycled` takes a `RecyclerListViewHolder<*, *>` and works out the concrete type with a `when`. Inside the holder, `getPriceToDisplay(product: Product)` casts to `PaymentProduct`. `isUpsellTextVisible(product: Product)` only casts and forwards to a protected open overload, and `bind(list, position, model: Any)` casts the model and forwards to the typed `bind(item: PaymentProduct, position, payloads)`. Each of these casts exists because the base class is untyped.

The base and its sibling adapters are gaining type parameters. `RechargeAdapter` becomes `ProductAdapter<PaymentProduct, ProductHolder<PaymentProduct>>`, and `RecyclerViewAdapter2` and `ArrayListRecyclerAdapter` are becoming generic as well. I'll parameterize this adapter as `ProductAdapter<PaymentProduct, RechargeViewHolder>`. I pick `RechargeViewHolder` as the holder type, not a wider product holder, because `RechargeListViewHolder` is built in `onCreateViewHolder` and returned where a `RechargeViewHolder` is expected, so it is probably a subtype. With that choice `onCreateViewHolder` can return `RechargeViewHolder`, and `onViewRecycled` can take `RechargeViewHolder` directly. The existing `when` inside it then has a branch that always matches. I could tidy that up, but I'll leave it for now.

In the holder, the casting overloads go away. `getPriceToDisplay` takes `PaymentProduct` and stays final. The protected open `isUpsellTextVisible(item: PaymentProduct)` becomes the override itself and stays open, so the list holder can presumably keep overriding it. Its logic does not change: upsell text shows only when it is non-empty, no lightning deal expiry is set, and `placementModifiers.gridUpsellPosition` is visible. The `Any`-typed `bind` is dropped because the base now dispatches to the typed `bind` directly. I still need to check that `RechargeListViewHolder` does not override any of the removed signatures. Separately, `idleAnimationDelaySeconds` apparently isn't a `Long` anymore (the cooldown use case has the same `TimeUnit.toMillis` fix), so the delay needs `.toLong()` before `TimeUnit.SECONDS.toMillis`.

Other adapters that extend these bases need matching type arguments. That includes the fans header, the marquee tile and the search result adapters, and the favorite gifts callbacks are becoming typed on `VideoGiftProduct` as well. Tests should check three things. First, grid and list view types both produce holders that bind a `PaymentProduct` correctly. Second, the displayed price equals `exchangeValue.amount` as an integer. Third, upsell text is hidden while a lightning deal is active. I'd also check that recycling a holder removes the pending idle animation runnable and that the delay is posted in milliseconds, so 2 seconds becomes 2000 ms.